On the notifications screen, when loading the next page fails, either because there is no network or because the server returns an error, the list never asks for that page again. The user scrolls down and nothing more appears. A failed page should show the error and drop its loading row. Scrolling again should then fetch the same page, so the list can still be completed.

The notifications list pages through POST notification/getusernotifications. My guess is that the scroll listener turns off further loading once a request is in flight and only turns it back on after a success. A failure then leaves the footer loading row in place and the next-page request blocked, so no later scroll ever retries. The same pattern probably exists in the team list, the team search and the program list and search, and those need the same fix. Retrying automatically would loop against a server that keeps failing, so the failure path should do three things: show the snackbar, remove the loading row, and reset the loading state without moving the page number forward. The next scroll then asks for the same page.

The test should log in as anna, wait for the first five rows, and turn the network off. Scrolling should then show the network_error snackbar. With the network back but the backend failing, scrolling should show "500 Internal Server Error", and the count should go back to five once the loading row is gone. With the backend failure cleared, scrolling should load a sixth row of item view type 1, which shows the failed page really was asked for again.